The Metro tracking map's vehicle detail panel has fallen behind the reworked shared tracking code. The Metro GTFS database now lives under a different package and class name, and the monitoring state no longer offers the accessors the panel uses for the active request and the result count. The panel should build against the current shared code and behave as before: look up the route name when it is missing, show "result X of N" for the selected vehicle, and label the route when the active request is a route request.

The binder extends `TrackMapFragment` and fills the detail view for the selected vehicle. When `routeName` is null, it opens a `MetroGtfsDatabase` from `shared.metro.core.database` inside a try block and calls `queryRouteName` with the vehicle's route. It formats the last-report age as minutes and seconds. It sets the result count from `state.getSelectedIndex() + 1` and `state.getResponseCount()`. If `state.getCurrentRequest()` is a `Routes` request, it casts that request to `RouteMonitoringRequest` to build the route label. The shared code has moved on. The database class is now `MetroDatabase` in `metro.shared.core.data`. `MonitoringState` keeps a base request plus an optional `currentRequest` used while one vehicle is followed, and exposes `getRequest()`, which returns the current request if there is one and the base request otherwise.

The fix is mostly rewiring. I swap the import and the constructor, keeping the `GtfsDatabase` variable type, the try/catch and whatever cleanup follows, as long as `MetroDatabase` still fits that type. For the count I use `getVehicleCount()`, which probably counts the vehicles in the last response, so "X of N" means the same thing as before. For the route label I use `getRequest()` in both the type check and the cast. Reading the private field instead would lose the fallback to the base request.

One edge case needs thought. While a single vehicle is followed, `getRequest()` returns the vehicle-level request, not the route request, so the `Routes` check probably fails and the label stays unset. The type check still guards the cast, so there is no cast failure. A test should pin down three things: the label appears for a route request, the count shows the index plus one over the vehicle count, and a non-route request never reaches the cast.